The tile variable in the Level class has an unclear name, `twnj`. It appears in the level-loading code that fills the background and the layered tiles, and in `getTile` and `getTileTop`. The name says nothing about what the variable holds, so the layer-assignment logic is harder to read and review than it should be. The local should have a plain name that says it holds a tile. The project's prefix convention for locals should still apply, and behaviour should not change at all. The same kind of cleanup is going on for a misspelled constructor parameter in the player controller.

In Level, a local of type TileBase named `twnj` is used in three places. In the level-building routine, it first holds the result of `convertToBackgroundTile`, which is always stored at `LAYER_BACKGROUND`. It then holds the result of `convertToLayerTile`, which goes through an instanceof chain. That chain picks `intZ` for Miner, Mine, ObjectBase, Gas, SoilBase, EquipmentBase and Treasure, and for Miner it also records `m_mnrMiner` and `m_gpMiner`. In `getTile` it holds one lookup from `m_arTiles3D[intRow][intCol][intLayer]` behind `isPositionValid`. In `getTileTop` it walks the layers from `getDepth() - 1` down to 0 and breaks at the first non-null entry. The name `twnj` tells a reader none of this. The other locals follow a type-prefix style, such as `intHeight`, `arTiles` and `strWTile`, and they read clearly. This one does not.

I'm renaming it to `twnTile`. That keeps the `twn` prefix, so it still fits the file's convention, and the rest of the name says what the variable holds. I considered some larger changes that the code invites. One is to declare a fresh local inside each loop instead of sharing one across the background and layer passes. Another is to collapse the instanceof chain. I am leaving both alone. The comment on the chain says that branch order decides the layer when a tile matches more than one type, so any restructuring there is a behavioural change and does not belong in a naming cleanup. A pure rename keeps the review trivial.

The edge cases come down to keeping every use site consistent. In `getTileTop`, the variable is both the loop's running value and the return value. That means it returns null when the position is invalid or every layer is empty, and it returns the topmost non-null tile otherwise. Every assignment, the null check and the return must refer to the same renamed variable. In the layer pass, the Miner cast and the final store into `m_arTiles3D` have to change together with the instanceof tests. I should also check that nothing else in scope is already called `twnTile`, so the rename doesn't shadow or clash with another name. Beyond that, the variable is local to each method, so nothing outside the file can depend on it.

In the same sweep, I'm fixing the constructor parameter `p_intDashBoardWith` in PlayerControllerBase to `p_intDashboardWidth`. Both of its uses need updating: the `Math.min` that sizes `m_intInventoryZoneElementSize`, and the assignment to `m_intDashboardWidth`. Callers pass the argument by position, so they are unaffected.

No new behaviour needs testing, but existing tests should still pass unchanged. Useful ones would check that a level with a miner places it on `LAYER_MINER_SOIL_OBJECT` and records its position with the column as x and the row as y. They would also check that `getTile` returns null for out-of-range positions, and that `getTileTop` returns the highest non-null layer or null.